Choosing "match" on a file in the file list opens the match list without the file's own JSON. List items do not carry it, so the matching screen has nothing to work from for those files. It should open with the file's data in every case.

Today the "match" branch of the adapter's action switch starts MatchFileList. It passes the item as JSON under "item-data" and the type under "property-type". The match list probably reads the file's own JSON through File.getFile(). Files that come from the list response are built from the list's fields, and their raw JSON object is never set. So getFile() is null for them and the match screen gets nothing usable.

I fill it in only when it is missing, right before building the intent. I serialize the file with Gson and wrap the result in a JSONObject; files that already carry their JSON keep it, because of the null check. The JSONException should not happen with Gson output, so I just log it. A test should open the match list from a list item and check that the started intent carries the expected file data.